The popup classes in the common library call their popup base class through single-letter methods like g(), k(), l() and h(), and use the ARouter and RxJava types via short aliases. This makes the code hard to read and review: nobody can tell at a glance what creates the content view, finds a view, gets the context or dismisses. The popups should call the descriptive API names, with no change in behaviour.

Right now UserLevelUpPop builds its content with g(R.layout.pop_user_level_up), looks up every child with k(...), passes l() to GlideUtils.loadRouteImage, and closes itself in onDelClick with h(). NobleNoticePop, QingLangPop, RealAuthPopWindow and ArtShowEvaluatePop use the same calls. Some of them also use a0 with BasePopupWindow.e_2, c0(false), j0(), a.c().g(...) for ARouter lookups and io.reactivex.disposables.a. The dismiss listener in UserLevelUpPop already uses setOnDismissListener and BasePopupWindow.OnDismissListener, so some of the descriptive names are clearly in use already. The terse calls should map one-to-one: createPopupById, findViewById, getContext and dismiss, plus setOutSideDismiss, showPopupWindow, ARouter.getInstance().navigation and CompositeDisposable in the other files.

I'm doing a straight rename of call sites rather than adding local wrapper helpers. Wrappers would keep the unclear names alive. Each replacement has to be exactly the same behaviour, or the popups change: the rotate icon must still start GONE and still clear its animation on dismiss, and NobleNoticePop must still skip showPopupWindow() when parsing returns null. Comments that mention the old names (j0(), h()) need updating too. The rest of the popup classes, beyond the files here, probably need the same pass, and the whole project has to compile. A test should check that each popup inflates its layout, finds its views, and dismisses on the close click as before.